Several methods in this configuration class read the current process name from /proc/<pid>/cmdline and write it to a file under /sdcard, named pid_<number>.txt. The name comes out wrong. cmdline separates arguments with NUL bytes, so the text written today carries those bytes, and any later arguments, after the real name. Each read also leaves its reader open. The written value should be only the process name, up to the first NUL, and each read should release its file handle. A missing name (an empty cmdline) should still be written as "null" followed by the number, as it is now.

Each of the six blocks in this class does the same thing. It gets the pid from android.os.Process.myPid(), builds a new BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes readLine() straight off that unnamed reader. The result goes into processName, and the block then goes on to the /sdcard/pid_N.txt file. The comment on the first block says so itself: cmdline separates arguments with NUL bytes, not newlines, so readLine keeps those bytes in the string. An empty file gives null, which ends up written as "null2295". The reader is never referenced again, so nothing closes it.

There are two causes. readLine only stops at a line break, so nothing ever splits off the first argument. And because the reader is an inline expression, there is no variable through which to close it. My fix is to put the reader in a local variable, read the line, close the reader, and then, if the string contains '\0', keep only the part before the first one. I don't use trim(). It drops characters at or below a space, which covers NUL, but only at the two ends of the string. That would leave interior separators and any later arguments in place. Splitting on "\0" would also work, but it builds an array just to take the first element. indexOf plus substring says exactly what I mean.

I keep the null check ahead of indexOf on purpose. An empty cmdline has to keep producing null, so the written text stays "null" plus the number, just as the comment describes. A name with no NUL at all passes through unchanged. If cmdline starts with a NUL, the result is an empty string rather than null, which seems a reasonable reading of a process with no name. A failure to open the proc file still throws inside the existing try and reaches the same catch as before. I'm writing the same few lines into each of the six blocks rather than adding a shared helper, because every block here is self-contained and the other classes repeat the pattern inline too.

The same fix has to land everywhere this idiom appears. At least Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity have it, and more places probably do. I'll give each the identical shape so they can't drift apart. In Relational112Effect I'm also updating the comment to say the name is now cut at the first NUL. The comment on the first block here still says readLine keeps the NUL bytes in the string. That is still true of readLine itself, but it now reads as the whole story, so it's worth another look.

A test should feed a cmdline like a package name followed by a NUL, a further argument and a trailing NUL. It should then check that the pid file gets only the package name followed by the number, with no NUL bytes. Three more cases belong beside it. An empty cmdline must still write "null" plus the number. A name with no NUL must be written unchanged. A cmdline starting with NUL should give just the number. If the test can watch file handles, it should also confirm the reader is closed after a normal read.